In the group-buying SKU picker, tapping a first-row option sometimes enables second- or third-row options that do not exist for that combination. Options are matched by text prefix or substring, so an ID that happens to begin another ID counts as a match. For example, "1:10" is treated as matching a SKU whose first pair is "1:100", and a second-row pair can match anywhere in the string or inside a longer ID. Available options should be worked out from exact pid:vid pairs in the right positions, so shoppers can only pick combinations that really exist.

The click listener walks `this.dialog.skus` and reads each SKU's `getProperties()`. That string is a semicolon-separated list of pid:vid pairs, which the code splits with `split(";")`. It then decides which second- and third-row entries stay selectable. To find SKUs that belong to the tapped item it uses `startsWith(this.dialog.tag)`. When a second-row item is selected, it uses `startsWith(tag + ";" + pid + ":" + vid)`. In the later block, where the first pair no longer fixes the prefix, it uses `contains(pid + ":" + vid)`. None of these checks stops at a pair boundary. A tag "1:10" matches properties starting "1:100". A second pair "2:2" passes the startsWith check for "…;2:20;…". The `contains` check matches the pair at any position, including inside the first or third segment, or as the tail of a longer ID such as "12:2".

I could keep the string approach and add delimiters everywhere. That gets awkward for the first segment and for `contains`, because the pair can sit at the start or end with no separator on one side. The loop already holds `split`, so comparing segments directly is cleaner. For the first-row filter I'll use `split(";")[0].equals(tag)`. In the later block I'll compare `split[1].equals(pid + ":" + vid)`, which also confines the match to the second position, as the comment there intends. For the three-part case inside the first loop I'll keep the `startsWith` form but append a trailing ";". That branch only runs when `split.length == 3`, so a third segment always follows. I'll reword the comment on the `contains` branch, since it no longer uses `contains`.

Edge cases: two-part SKUs are still handled by the `split.length == 2` branch and only add `split[1]`. A properties string without ";" gives a single segment, so `split(";")[0]` is the whole string and the equality check still behaves. Other places in the dialog that match with `startsWith` or `contains` probably have the same weakness and still need a look, but I'm keeping this change to this listener.

A test should cover SKUs whose IDs share prefixes, such as first pairs "1:10" and "1:100" and second pairs "2:2" and "2:20". Tapping "1:10" should enable only the second- and third-row values from its own SKUs. With "2:2" selected, third-row values from "2:20" SKUs must not appear. A pair that matches only in the first or third position must not count as a second-row match.